The app no longer builds because the settings dialogs, the recording and floating services, and the settings screen still call preference and utility helpers such as `AppPreferences` directly on the type, and those helpers are not reachable that way anymore. I want every call site to reach these helpers the way they are exposed now, so the project compiles again. Behaviour must not change: each settings dialog should still pre-select the option matching the stored resolution, frame rate, orientation, sound mode, countdown and segmentation values, and recording should still read the same preferences.

The dialog helper builds one dialog per setting. Each branch reads the stored value from `AppPreferences` and checks the matching radio button. Resolution is an index where 0 selects `resolution_1080` and 3 selects `resolution_480`. Frame rate is an index running from `fps_60` at 0 to `fps_20` at 5. Orientation uses 0 for auto, 1 for vertical and 2 for horizontal. Sound mode uses 0 for mic, 1 for internal and 2 for none. The countdown is stored as its literal number: 0, 3, 5 or 10. The segmentation dialog first checks `getSubsection`: when it is greater than zero, the count picks one of options one to five. Otherwise `getSubsectionTime` picks none, six or seven. Every one of these reads is written as a direct call on `AppPreferences`.

Those direct calls are now the problem. The getters are reached through a shared instance exposed as `AppPreferences.INSTANCE`, so a call such as `AppPreferences.getResolution(context)` no longer resolves. The same applies to `MediaFileUtils`, which is reached through `INSTANCE`, and to `ServiceLauncher`, which is reached through a lowercase `instance`. I have to spell each accessor exactly as it is declared.

I could reintroduce static forwarding methods on `AppPreferences` so that callers stay untouched. That would mean two ways to reach the same data and more to maintain. I prefer to update each call to go through `INSTANCE`, which keeps the calls one-to-one with the existing getters. I am also not hoisting a local `prefs` variable or caching any values. Each read should happen at the same moment and with the same context as it does today, so the checked state stays identical.

The segmentation branch calls `getSubsection` twice, once in the `> 0` test and once in the `when`. I route both calls through the instance and keep the structure as it is. A zero count falls through to the time-based branch, so the time preference only matters when no count is set. In the sound branch, the internal-audio radio is hidden below SDK 29, and the stored value is still read the same way. For any stored value that matches no branch of a `when`, no radio is checked, and that stays as it is. None of the index mappings or the comments describing them change.

Beyond this dialog helper, the same rewrite is needed in `RecordingService`. There it covers the shake-stop check, the sound, subsection, countdown, resolution, orientation and frame-rate reads, and `MediaFileUtils.ensureDir`/`getRecordDir`/`scanMedia`. `FloatingService` needs it for the countdown, the hide-window check and the `ServiceLauncher` actions. `SettingFragment` needs it for its sound-status analytics. That fragment also has an import whose purpose is unclear, which I will replace with Glide's `RequestOptions.bitmapTransform(CircleCrop())` for the avatar. Other files probably have similar calls, so I still need to search the whole project for remaining direct calls to these helpers.

A test should set each preference to each supported value and confirm that the dialog checks the expected radio id. For example, resolution 3 should check `resolution_480` and countdown 10 should check the ten-second option. It should also pin down the segmentation precedence. A positive count selects options one to five regardless of the time preference. A zero count with time 1 or 2 selects options six or seven. Finally, a build check should confirm that no call site still uses the old direct form.